When copying the bundled tile archive to storage fails partway, for example because the disk fills up, the provider still renames the half-written temporary file to vn_1_8.zip. It is then treated as a valid archive. A truncated copy should never become the archive.

In MapTileFileArchiveProvider, the asset is streamed into vn_1_8.tmp so the ".zip" scan won't pick it up, and then it is renamed in the finally block. Because the rename sits in finally, it runs even when the write loop throws. The catch swallows the exception, and a truncated file is promoted to vn_1_8.zip. On later starts that file exists and is probably trusted. I'll set a flag only after the read loop completes and rename only when it is set. This keeps the stream cleanup in finally where it belongs, and I avoid moving the rename into the try, where a close failure could still interfere. The failed .tmp stays behind; whether a later run overwrites it probably needs a look.

The test links vn_1_8.tmp to /dev/full, so every write fails with a full-disk error. It then constructs the provider and asserts that vn_1_8.zip does not exist.